When a delta sync of project (Auftrag) data finds nothing to page through, it fetches nothing and skips everything that normally happens after the pages arrive. The relation records that came back in the delta response are then never written to the local database. This happens even on a first sync. The affected relations are Einheit-Objekt, documentation attachments, Objekt-Merkmal, Ereignis and Aufgabe links, status-transition tasks, Vorgang-Objekt-Merkmal, and the client and contractor person assignments. Users end up with stale or missing links. In the no-page case, the relations from the delta should still be stored, and the Einheit-Objekt lookup should stay consistent.

Today the sync builds a paginated request map with paginateDataRequest(data, 3000.0) and guards all downstream work with paginatedMap.size() > 0. The comment above that guard says it directly. With no pages, nothing is fetched, and the nested-set rebuild, fillAuftragObjekts and the temp table rebuild are skipped. Inside the guarded branch, the Einheit-Objekt temp table is rebuilt through getEinheitRaumDao().reBuildEinheitObjektTempTable(auftrag). There is no else branch, so an empty pagination produces no database writes at all from this stretch of code.

The problem is that an empty page map only means there are no entity pages to fetch. The delta response has already delivered relation lists: einheitObjektDeltaList, dokumentationAttachmentDeltaList, dokumentationObjektMerkmalDeltaList, dokumentationEreignisDeltaList, dokumentationAufgabeDeltaList, statusuebergangAufgabeDeltaList, vorgangObjektMerkmalDeltaList, auftragPersonAGDeltaList and auftragPersonANDeltaList. Those lists are discarded when there are no pages. A change that only touches relations, for example a reassigned person or a new Merkmal link, therefore never reaches the device.

My plan is to add an else branch to the existing paginatedMap.size() > 0 check. For each non-null, non-empty delta list, I transform it with the matching DAO mapper through Lists.transform and persist the result with insertOrReplaceInTx. The mappers are EinheitRaumDao.baseDeltaToEinheitObjekt, DokumentationAttachmentDao.baseDeltaSyncToDokumentationAttachment, and the corresponding ones on the other DAOs. Inserting or replacing fits a delta, because rows that already exist are overwritten rather than duplicated. I also considered always running the full post-page pipeline, including the nested-set rebuild and fillAuftragObjekts. That costs more than the situation needs, since no new objects arrived and the tree shape presumably has not changed. Keeping those steps skipped preserves the current cost profile. The mapper functions probably already exist on the DAOs for the paged path; I still need to confirm their names and signatures.

The Einheit-Objekt relations are the one case that needs more than a plain insert. The temp table built by reBuildEinheitObjektTempTable is derived from them, so whenever the einheitObjektDeltaList is non-empty I rebuild it for this auftrag in the same branch. The others have no derived table that I know of, although I should check whether the person assignments feed any cached view. I also update the comment above the guard. It should say that only the delta's relations are stored when there are no pages, and that the nested-set rebuild and fillAuftragObjekts are still skipped. The temp table is no longer skipped unconditionally, so it drops out of that sentence.

Edge cases follow from the guard. Null or empty lists are skipped individually, so a delta that carries only one kind of relation writes only that kind. Lists.transform returns a lazy view, which insertOrReplaceInTx will iterate, so every element gets mapped during the write. If a mapper throws on a malformed element, the transaction for that list fails. I don't add any handling for that beyond what the paged path already does. Each insertOrReplaceInTx runs in its own transaction, which is not atomic across relation types. That presumably mirrors the paged path.

A test should run the sync with a delta that yields an empty pagination but non-empty relation lists, and then assert that each relation table contains the delivered rows. It should check that an existing row with the same key is replaced rather than duplicated. It should confirm that the Einheit-Objekt temp table reflects the new relations after the sync. It should also verify that with every list empty, no writes happen and the temp table is not rebuilt.